The shared utility class in com.tm.three.utils, which handles empty-string checks, common request parameters and stored preferences, has a name that says nothing about what it does. Almost every screen and popup calls it, so the unclear name makes call sites harder to read and the class harder to find. It should get a short, plain name that describes it as the project's common tools, and every caller should use that name. Nothing else should change: every check, request and stored value should behave exactly as it does now.

In this popup the utility is used in three ways. The send-code and commit handlers call its isEmpty check on the phone and, in the commit handler, on the code. Each check shows a toast and returns early. Both request paths pass their HttpParams to its addCommonParams just before posting to getGETCODE or getVerifyPhone. After a successful verification, putPreference stores "is_verify" as 1 against AppContext.applicationContext. The other callers use the same methods plus the getPreference overloads, one taking a context and a key and one taking a context, a key and an int default. The class works fine. The only problem is that its name gives a reader no idea what it holds.

I want to rename the class itself to CommonTools and update every import and call site. I could instead add a new class with a friendly name that delegates to the old one, which would mean fewer edited files. But then the project would have two names for one set of helpers, and the unclear one would stay in use wherever nobody bothered to switch. A straight rename leaves one name, and any call site I miss fails to compile instead of staying quietly inconsistent.

The rename has to be purely mechanical. The method names, argument order and overloads stay exactly the same. That keeps the order of checks in this popup unchanged: the phone is checked before the code is read, and the toast texts stay as they are. Other classes in the same package, such as BNYInventoryAngelologicSovietiseUtil, are not part of this and keep their names. Anything that refers to the class by its fully qualified name as a string still needs a look, because the compiler won't catch it. That includes keep rules, reflection, or a manifest or XML reference. Probably nothing does, since these are static helpers.

Many files have to change together: the main activity, the profile and detail activities, the edit-profile activity, this popup, and others. The change only works if the old name disappears from all of them and the class file is renamed to match. A project-wide search for the old identifier should come back empty before I consider it finished.

For testing, the main thing to confirm is that the build compiles with no remaining references to the old name. On the behaviour side, a quick check should show that this popup still refuses an empty phone or an empty code with the same toasts. It should also show that requests still carry the common parameters, and that a successful verification still stores "is_verify". The main activity's "r_token" and location reads from preferences should work as before.